The pass-plan screen's binding implementation does not line up with the standard androidx data binding API. Its lifecycle methods have unclear names (X, Y, c0, e0), it takes an unclear component type, and it collects views through an unclear helper. It also lacks the invalidate and variable-setting entry points that callers of a binding expect, including invalidateAll(). The class should be a normal ViewDataBinding subclass that the library and the rest of the app can drive. Sibling binding classes need the same treatment.

Right now the class keeps a dirty-flag long. X() sets it to 0, and Y() returns true while it is non-zero. The public constructor gets its views from a5.g_2.b0(root, 8, sViewsWithIds) and takes an a5.d_2 component. The private constructor sets the flag to 1 and then calls e0(). c0(int, int, Object) returns false for every field. None of these names match the ViewDataBinding hooks, so the @Override annotations cannot point at the library's methods. The class also offers no invalidateAll or setVariable, which a concrete binding needs.

I will rename the methods to executeBindings, hasPendingBindings, requestRebind and onFieldChange. The component type becomes androidx.databinding.DataBindingComponent. I will use the inherited mapBindings instead of the separate helper, passing null for includes since this layout probably has none. The slot count stays at 8, as the comment says. The easy mistake is the parameter order in onFieldChange: the library takes (int localFieldId, Object object, int fieldId), not (int, int, Object). invalidateAll must set the same starting flag as the constructor, which is 1 here. PhotoViewBindingImpl starts at 2, so each class has to copy its own value. setVariable returns false because this layout declares no variables.

TosBindingImpl, PhotoViewBindingImpl, CameraScanBindingImpl and UserPassBindingImpl get the same rewrite. The base classes' constructors still need checking to confirm they accept a DataBindingComponent. A test should inflate the layout and check four things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll; setVariable returns false; and each typed field is the view from its intended slot.